The list-building code in OrderDetailActivity is hard to follow because its local variables have meaningless names: pFlag, p1Flag, list1, list2, p1. There are two places that sort goods into sections with a header before each section. One splits goods into not-received and received. The other splits unpackaged goods into to-ship and refunded. In both, a reader has to trace the loop to learn what each flag and list holds. I want names that say what each one means. The visible behaviour must not change at all: same headers, same items, same order.

Both blocks work the same way. The loop runs over data.goods. A boolean records whether a section's header has been added yet. Each section gathers its header and items into its own temporary list. At the end, both temporary lists are appended to list in a fixed order. In the first block, goods with isReceive == 0 go under a PartType(0, "未收商品") header, and goods with isReceive == 1 go under a PartType(1, "已收到货") header. In the second block, which runs only when data.packages is not empty, goods with packageId == 0 and state == 1 go under an OrderDetailPackageDto header reading "以下商品待发货，商家正在加速处理！". If data.state equals PAY_ORDER, goods with backOrderCreateRole == 1 go under a "以下商品已退款" header.

The problem is only readability. pFlag and p1Flag do not say which header they guard, and list1 and list2 do not say what they hold. The same names appear in both blocks with different meanings, which makes it worse. I will rename them after what they track: hasNotReceivedHeader and hasReceivedHeader, notReceivedItems and receivedItems, hasToShipHeader and hasRefundedHeader, toShipItems and refundedItems. I will rename p1 to refundedHeader. The local p in each branch is short-lived and already sits next to its construction, so I leave it alone.

I considered pulling the repeated "add header once, then the item" pattern into a helper, or replacing the loops with groupBy or partition. Either would change how the code is structured and risks small ordering differences. The two blocks also use different header types and different conditions. A rename keeps the control flow identical and is easy to review. A larger restructuring can come later if it is still wanted.

Behaviour must stay the same, and that covers the edge cases. A header appears only if at least one matching good exists. Goods with isReceive values other than 0 or 1 are skipped. Unpackaged goods that neither have state == 1 nor are refunded goods on a PAY_ORDER order are dropped. The earlier assignment of data.state to PART_COMPLETED is untouched. All renamed variables are local to their blocks, so nothing else in the file or project refers to them, and no other changes are needed.

A test should pin down the output for a few mixed inputs. For the first block: not-received items come first, each section has exactly one header, and an empty section has no header. For the second block: to-ship items come before refunded items, and refunded items appear only when the order state is PAY_ORDER. Running it on the same inputs before and after the rename should give the same sequence.